In the received-gifts list, recycled rows can show stale content. When a gift entry has no gift, the row keeps the previous row's gift image and "NameXcount" text. When an avatar or gift image URL is missing, a pending load for the old URL can still land over the default image. A later bind with the old URL may also skip loading. Every row should show only its own data.

In getView, ReceivedGiftAdapter sets a default avatar with AvatarUtil.setDefaultAvatar when there is no user image URL, and does the same for giftImage when a gift has no image URL. It never cancels the imageLoader task still in flight for that view. It also leaves the ImageTag on the view unchanged, so the tag may still say the old URL is loaded. A late callback can then overwrite the placeholder, and a later bind with the same URL can skip the load. When getGift() is null, the code leaves giftImage and giftName alone, as its comment admits, so the recycled row's gift stays visible.

In each placeholder branch I plan to call imageLoader.cancelDisplayTask and, if a tag exists, setLoaded(false) on it. The other adapters in the project get the same pattern, which keeps them consistent. For a null gift I hide giftImage with INVISIBLE rather than GONE, so the row layout should not shift, and clear giftName. The branch that has a gift must set giftImage back to VISIBLE, probably in each path. A test should check that a row rebound from gift to no gift, and back, shows the right image and text, and that a cancelled load never replaces the placeholder.